The ranking and latest chart routes open to an empty screen, because their route content renders nothing. Opening either one should show its song list, loaded from the app's music source, so users can browse, refresh and play ranking or latest songs.

Today ChartListContent's invoke ignores its scope, entry, composer and changed arguments and returns Unit, so nothing is drawn beyond what the host gives. The class already keeps a kind (0 ranking, 1 latest) and a source per route, so all that's missing is to call the screen. A ChartListScreen composable now exists that takes a kind and a MusicApi. I'll call it from invoke with this.kind, the source cast to MusicApi, and the composer cast to Composer, passing 0 for changed, since the route has no stable-parameter info to forward.

The call works only if the shell actually passes a MusicApi. AppShell therefore needs to remember a MusicApi and pass it into the two NavRoutes slots that currently get null. Otherwise the null passes the cast, and ChartListScreen's check that its non-null api parameter is not null throws. A test should open both routes and check that the list loads and that each kind reaches its matching ScreenDataLoader kind.